The observer that starts TV playback from the link Result is written against player and lifecycle types whose names are unclear: one-letter classes and methods such as O, d, f, i, R, m and g, and a callback named a. Nobody can tell from reading it what repeat mode, source, prepare, seek or listener calls it makes. I want it written against the standard ExoPlayer and AndroidX lifecycle API, with exactly the same playback behaviour, so it stays readable and maintainable. The related player classes are being moved over in the same way.

The observer reacts to a Result from the link request. On Success with a non-null URL, it resets the repeat mode to 0 on any existing player and resets the quality label. If absPlayerInternal is null, it builds a player. Otherwise it swaps the media source on the existing player. The build path creates a track selector from an adaptive factory, then drives a builder by hand: it asserts a flag r is false, assigns a wrapped selector to field e, asserts again, sets r to true, and constructs q2 directly. It then sets the HLS source, prepares, sets play-when-ready, seeks to startSecond, registers the activity as listener, and attaches the player to the view. The reload path sets the source, prepares and calls g.

What is wrong is readability. Every one of those steps hides behind a name like d, f, i, R, m or g. The class implements e.r.w through a method called a, which only makes sense once you work out that it is a LiveData observer. The types e2, f1 and q2 all refer to the same player object seen through different interfaces. A reviewer cannot check that the reload path really skips the seek and the listener registration without decoding each call first.

I am mapping every call to its public name and leaving the control flow alone. The class implements androidx.lifecycle.Observer, and a becomes onChanged. The player locals become Player or ExoPlayer. The calls become setRepeatMode, setMediaSource, prepare, setPlayWhenReady, seekTo, addListener and play. The source type becomes MediaSource, and the selector types become AdaptiveTrackSelection.Factory, DefaultTrackSelector and MappingTrackSelector. I could keep the hand-driven builder code under clearer names. I am not doing that, because ExoPlayer.Builder already provides setTrackSelector and build(), and those enforce single use themselves. Poking at builder fields and guard flags would copy internals the API is meant to hide. I am rewriting the comment so it says that build() marks the builder as used.

Some behaviour has to survive exactly. On a first playback the repeat-mode reset hits a null player, so only the quality label changes. startSecond is applied only when the player is built. The activity is added as a listener only on the build path, so repeated links never attach it twice. The reload path calls play() and does not set play-when-ready. The null checks with throwUninitializedPropertyAccessException stay in place even where the player was just assigned. Loading, Error and a null URL stay as they are.

This only compiles if TvPlayerActivity agrees. absPlayerInternal is assigned an ExoPlayer, so it is probably declared as ExoPlayer. trackSelector is assigned a DefaultTrackSelector and read as a MappingTrackSelector. buildHlsSource has to return a MediaSource. The activity must implement Player.Listener for addListener(host) to type-check. All of these still need a look. The other observers and click listeners that use the same player, such as the forward-seek listener, the now-playing observer and the track selection view, are being moved to the same names so the types line up.

A test should pin the sequence down. A first Success builds one player, sets the source, prepares, sets play-when-ready to true, seeks to startSecond and adds the listener exactly once. A second Success reuses that same instance, replaces the source, prepares and plays, without seeking and without adding another listener. The repeat mode is set to 0 before the reload path, and Loading and Error still only toggle the loader.